The CRM opportunity-editing screen's binding class and its sibling binding classes (new opportunity, new activity, new company and others) find their child views through a helper in the `a1` package. That helper's purpose is unclear, and across files it goes by different names, `ViewFinder` in one place and `a_2.c` in others. Every binding should instead use the standard AndroidX view-binding lookup that the rest of the Android ecosystem expects. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing-ID error is raised. The point is to make these classes readable and consistent, and to stop depending on an unexplained local helper.

Today `FragmentCrmEditOpportunityBinding` imports `a1.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each required view, casting every result to the declared widget type. Among the views are the attach button, the horizontal grid of attachment names, the two close-date `DatePicker`s, the lost-reason field and its wrapping `TextInputLayout`, the owner list `LinearLayout`, and a run of `EditText`s. Before each lookup the code assigns `id`. A null result does `break missingId`, so the error that follows names the first absent ID. The sibling bindings do the same job through `a1.a_2.c(id, rootView)`. Some of them cast explicitly and others rely on the return type.

The problem is not a crash. It is that the same operation lives behind an unclear local helper whose name differs from file to file. Anyone reading these classes has to go and check that `ViewFinder.findChildViewById` and `a_2.c` really are a plain child lookup. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup this kind of binding class is normally written against.

I could rename the `a1` helper to something clearer and keep it. That would still leave a project-private copy of a library routine. Switching to the library call removes that question entirely. The one trap is argument order. The old helpers take `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are an int and a View, so a mechanical edit that keeps the old order would fail to compile, not silently misbehave. Even so, I will swap the order deliberately at every call site.

In this file I keep the explicit casts such as `(ImageButton)` and `(DatePicker)`. The library method is probably generic, so the casts are redundant, but they are harmless, and the new-opportunity binding keeps them as well. The activity and company bindings assign without a cast, and that works as long as the call is generic. Neither style changes runtime behaviour. A view that exists under an ID but has another class still fails with a `ClassCastException`, not the missing-view message. The `DatePicker` casts in particular still depend on the imported `DatePicker` type matching what the layout inflates.

I must not reorder anything. The comments say the lookup order decides which ID the error reports, and that `crm_lostreason` and `crm_lostreason_layout` are separate required IDs. So I only touch the call expression and the import. Every `id = R.id...` assignment and every `break missingId` stays exactly where it is. Beyond the bindings visible here, other binding classes in the same package probably use the `a1` helper too, and they need the same treatment. The build also has to provide the `androidx.viewbinding` library, which I still need to check. Once no caller is left, the `a1` helper may be removable, but that needs a look for other users first.

A test should pin down three things. First, binding a correctly inflated layout returns an object whose fields are the matching views. Second, if a layout lacks one required view, for example `crm_opportunity_owner_list`, binding fails with the missing-ID error naming that resource, and when two are absent it names the earlier one in lookup order. Third, a view of the wrong class under a required ID still raises a `ClassCastException`.